The prepare overlay and the TikTok-style control bar implement the player controller's component contract through unreadable type and method names such as u43a, u640, К, ఓ, ـ, ࡇ and ଙ. New control views, like the discover-page one, are being written against IControlComponent and ControlWrapper. These views should use those same names so they compile against the controller API and remain readable.

JlPrepareView currently implements the controller interface under the name u43a. It keeps its wrapper in a field typed u640 and overrides callbacks named К, ఓ, ـ, ࡇ and ଙ. Apart from ଙ, which stores the wrapper, the callbacks shown here are empty. From their parameters I can tell what each one is. К(boolean, Animation) is visibility, ఓ(boolean) is lock state, ـ(int) is player state, ࡇ(int, int) is progress, and ଙ(wrapper) is attach. The new discover control view already uses IControlComponent, ControlWrapper and attach, and TikTokView is moving to the same names. Leaving JlPrepareView on the old names would probably break its @Override annotations and its use as a component.

I will rename the interface to IControlComponent and the field type to ControlWrapper. The callbacks become onVisibilityChanged, onLockStateChanged, onPlayerStateChanged, setProgress and attach, with the same signatures. Only names change, so attach still just assigns mediaController and the empty bodies stay empty. I am not adding an adapter layer that maps old names to new, because the other components are being renamed directly. The override between lines 83 and 108 is not part of this rename, so it needs a separate look. I also need to check that every caller of the old wrapper methods has moved over, as TikTokView's startProgress, stopProgress, startFadeOut and stopFadeOut calls have. A test should confirm that the project compiles and that attach stores the wrapper on mediaController.